The view binding for the same-city list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Because of this, the lookups for the avatar, VIP badge and name views fail to resolve. The binding should use the normal generated view ids so the class compiles and binds correctly.

In `SameCityItemBinding`'s bind logic, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the error names the first missing id. The ids for `ivHead`, `ivVip` and `tvName` come from `R.ViewIds`. That is not where Android puts view ids; generated ids live under `R.id`. So these references probably don't resolve, or at least don't match the ids in the layout. The fix is to point each lookup at `R.id.ivHead`, `R.id.ivVip` and `R.id.tvName`. I don't want to add an alias class or change the resource setup for one binding.

The null checks and the field-order break logic stay as they are. I still need to look further down the method for any other `R.ViewIds` references and change them the same way. I should also check that the layout really declares these three ids. A test should inflate the item layout and bind it without error. It should also confirm that removing a child produces the matching id name in the exception message.